The loading dialog that the RxProgress transformers show while a Flowable or Observable runs is only dismissed when the stream errors or completes. If the subscription is cancelled or disposed instead, for example because the screen is left or the request is abandoned, the dialog stays on screen. It should close whenever the stream ends, including on cancellation or disposal.

Today the Flowable transformer chains doOnError and doOnComplete to dismiss the dialog and doOnSubscribe to show it. The Observable variant built from its own DialogManager loading dialog does the same. Both calls to dismiss are posted through ViewUtils.runOnUiThread. Nothing reacts to the downstream giving up, so a cancelled Flowable or a disposed Observable leaves the dialog showing with no way to close it. The fix is a teardown hook that matches each type: doOnCancel on the Flowable and doOnDispose on the Observable, each posting load::dismiss to the UI thread like the others. I am not switching to doFinally, even though it would cover all three endings in one place. I want to keep the existing per-event style and the comment pattern, and update the Flowable comment so it mentions cancellation.

Edge cases: if an error or completion is followed by cleanup, dismiss may run twice. Dialog.dismiss is probably harmless on an already dismissed dialog, but that is worth confirming. Because the dialog is shared by every subscription through one transformer, cancelling one subscriber dismisses it for the others too. That is already true for completion. bindToLifecycle2 and the variant that dismisses on subscribe still need a look to see whether they need the same handling. A test should subscribe, cancel or dispose, and assert that dismiss is posted.